The code is full of casts that do nothing: values cast to the type they already have, and results of generic JSON mapping cast to the list type the call already returns. The IDE and lint flag each one as redundant, and some raise unchecked-cast warnings. That noise hides the warnings that matter and makes readers wonder whether a conversion is intended. I want these redundant casts gone from the data sync processor and from the screens and helpers that share the same pattern. Behaviour, stored data and progress reporting must stay exactly as they are.

In the sync processor, several casts restate a type the value already has. After a weight record is saved, the code posts `(WeightEntity) weightEntity` to `WEIGHT_ENTITIES_UPDATE`, but `weightEntity` is already declared as `WeightEntity` from the cast out of `datas` just above. The body-round branch does the same with `bodyRoundEntity`, which is probably declared as `BodyRoundEntity` earlier in that branch. The progress update wraps `Math.min(100, progress)` in `(int)`, yet both arguments are ints, so the int overload already returns an int. The food and sport loops cast `enyity.getMdata().get(i)` to `PutBase`, which only makes sense if `getMdata()` is not already typed that way. I still need to confirm that it is. The food list from `foodsSync_result` is cast to `List<BiteEnty>` even though it comes from `JsonMapper.fromJson` with a `TypeReference<List<BiteEnty>>`.

`JsonMapper.fromJson` probably returns the type bound by the `TypeReference`, so the outer cast adds only an unchecked warning. None of these casts change what the compiler produces in a way that matters. For generic returns it inserts its own checkcast at the assignment anyway. So removing the cast is the whole fix. I prefer that to suppressing the warnings with annotations, which would keep the misleading syntax and hide future, real problems.

The danger is a cast that looks redundant but is not. It might pick an overload, steer generic inference, or narrow a raw or wider return type. For each site I will check the declared type of the expression. That means `getMdata()`'s element type, `getRole_id()`'s return type in `WeightTrendEngin`, and `exerciseLoader.getRecentData()` in `SynthTrendFragment`. If any of them returns a wider type than the target, dropping the cast breaks compilation, and then the cast stays. The `postValue` calls are fine either way, because the static type of the argument does not change. The `instanceof` checks and the downcasts to `SubmitFoodEntity` and `SubmitSportEntity` stay, because those narrow to subtypes.

The same pattern appears elsewhere, and I will clean those sites too so the warning category disappears rather than shrinks. That covers the JSON mapping in `WaterChartFragment`, `TempHistoryActivity` and `HealthAdvisoryDetaliActivity`, the role id in `WeightTrendEngin` and the recent exercise data in `SynthTrendFragment`. Probably more files have the same shape, and I will sweep them with the IDE inspection and review each one by hand.

There is no new behaviour to test, so the main check is that the project compiles with fewer redundant-cast and unchecked warnings and no new errors. Existing sync tests, if any, should still pass. A test worth pinning down is that the per-role progress passed to `updateDataSyncProcess` keeps the same values. Another is that the weight and body-round update events still deliver the same entity instances to observers.